Playlists that carry extra directive lines load wrongly. When a channel has an #EXTVLCOPT line (for example a user-agent option) between its #EXTINF line and its URL, that channel and every channel after it can be lost or paired with the wrong address. A stray trailing tag such as #EXT-X-ENDLIST can also break loading. Real-world M3U files often contain these lines, so every channel with an #EXTINF line and a URL should appear, whatever other directives surround it. Streams found on a web page should also be requested with their full auth token.

Today the parser drops only #EXTM3U and blank lines, then walks the rest two at a time with chunked(2). Each chunk's first line is treated as the #EXTINF and its second line as the URL. This only works when every channel takes exactly two lines. With one #EXTVLCOPT line after "Two", that chunk pairs the #EXTINF with the option line. Every later chunk starts on a URL and is dropped, so "Three" never shows up. An odd number of lines, as with a closing #EXT-X-ENDLIST, leaves a final chunk of one line, and reading pair[1] on it would fail.

I'm filtering out every line that starts with "#" except #EXTINF, then pairing each line with the next through zipWithNext. A pair is kept only when the first line is #EXTINF and the second is not itself a directive. That resyncs after any skipped directive and tolerates a trailing tag. I considered a special skip list naming #EXTVLCOPT, but unknown tags would keep breaking the pairing, so a general rule is better. One edge case: an #EXTINF with no URL is followed by another #EXTINF, and the URL check skips it rather than taking the header as an address.

The test should pin this down with a playlist that has an option line inside an entry, a duplicate title, a fourth channel after the disruption, and a trailing #EXT-X-ENDLIST. "Two" and "Three" must both display. In the page-scraping test, the stream request is now expected to carry the whole "wmsAuthSign=abc123" pair, not just the value. The fixture page also gains a type = "hls" marker, probably because the extraction logic now looks at it. That code still needs a look. Alongside this, I'm closing the reader and stream in a finally block, and activating remote config before re-parsing it on updates.